The Robolectric tests for the library's cluster views, device rows and dialogs each repeat the same scaffolding. Each one builds its own recording host in a setup method. Each one decodes the same kinds of sent messages by hand, asserting cluster id, command, end point and attribute bytes over and over. The recording host also lives in the dbclasses test package, so tests elsewhere can't easily reuse it. I want one shared recording host that any library test can start and query, plus shared checks for the common messages. That way the cluster view tests read as intent rather than plumbing, and new view or dialog tests stay short.

Today ClusterViewsTest creates its host in a @Before method by building a RecordingHost activity through Robolectric. It reads what was sent with host.sent(SomeClass.class), which returns the sent message itself, and host.last("name"), which returns a positional array where index 0 is the method name. Almost every test then asserts the same three or four fields by hand. For cluster commands that means ClusterId, zcl.m_cmd and setAttrValueList.get(0).myMobileEndpointId == 7. For writes it calls a private written() helper that digs out zcl.data().get(0) and checks its attribute id and data. Alarm clears check epId and ClusterID. The test also carries a private seek-bar release helper and does its own AlertDialog positive-button click followed by a main-looper idle. EndpointRowsTest and LibraryDialogsTest duplicate the same host setup, and LibraryDialogsTest has its own click-and-idle helper.

The host is moving to galberio.halibrary so it sits outside dbclasses. Its record format changes to a list of "name [args]" strings plus a lastArgs array that holds the last message's arguments, without the name. The host gains a static start(), show(), and pressYes(DialogFragment). Because of this, every index in this file shifts down by one. The openAttributeEditor chart checks move from chart[1..3,5] to chart[0..2,4]. The casts that took the first sent object now read host.lastArgs[0]. For setElectrometerPrimary and setFosMotionDetect I compare the whole lastCall() string against "name [" + endPoint + ", true]". I also keep an assertSame on lastArgs[0], because the string form alone would accept any end point that prints the same.

I'm putting the shared checks in EndpointRowsTest as static helpers, next to the endPoint(int) factory this file already imports from there: release, sentCommand(host, cluster, command), assertWritten(host, attr, data) and assertCleared(host, cluster). I considered putting them on RecordingHost instead, but they hard-code end point 7 and know about test fixtures, so they belong with the tests. sentCommand returns the command so that callers can still check m_payload. This file keeps two local helpers. One is write(), because some tests check ClusterId, isClimax or the end point on the write itself. The other is assertRead, since only this file checks read messages.

One thing changes in behaviour. The old host.sent(X.class) probably looked up the most recent message of that type. lastArgs[0] is strictly the last message of any type. Every click here produces exactly one message, so "last" and "last of that type" are the same. If a view ever sends two messages per click, though, these checks would look at the wrong one. The setAttrValueList end point checks remain on write() where they were explicit before. The color-control loop-start and identify tests still assert their payloads directly.

The thermostat picker now goes through host.pressYes(picker), which clicks BUTTON_POSITIVE and idles the main looper. That is the same sequence as before, just centralized. So the shadowOf, Looper, AlertDialog, DialogInterface, Robolectric, Before and ZCL_ATTR imports can go from this file, and RecordingHost is now imported from its new package. Field initialization with RecordingHost.start() runs per test instance under JUnit, so each test still gets a fresh activity, just as @Before gave it.

What the tests should pin down stays the same: each control sends the right cluster, command, payload, attribute bytes and end point, and each chart button opens the right editor arguments. After the edit I'll run all three test classes to confirm the index shift and the lastCall strings match what the host records.